In the posts fragments and the post detail screen, the names of the result handlers and helpers do not match what they do. A "like" handler handles follow/attention, a "likeComment" helper deletes a comment, and a "followUser" helper likes a post. These mismatched names mislead anyone reading or changing the like, attention, delete and report flows. The names should describe the actual actions, with no change in behaviour.

In TopicPostsFragment, onAttentionChanged-style code calls setAttention and routes the result to handleLikeResult, which shows the operation_success toast. The real like path, onLike, calls setLike and goes to handleEmptyResult, which does nothing on success. So the handler named after likes is really the attention handler, and that makes the code confusing. I will rename handleLikeResult to handleAttentionResult and handleEmptyResult to handleLikeResult, and rename the parameter l to resource. Each call site points to the handler whose name fits. Neither body changes, so attention still shows the toast and a like still shows nothing.

The same mismatch runs through the sibling screens, so I am fixing them together. MemberPostsFragment's handleDeleteResult handles a like. PostsGridFragment and PostsHomeFragment pass a posts id into followUser or loadUserProfile. PostsDetailActivity's likeComment calls deleteComment, and its handleStatusResult and handleCommentResult handle report and thumb-up results. I am choosing renames over restructuring because the behaviour is already right and only the labels are wrong. The view-model calls and arguments stay as they are. A test should pin down that attention success still shows the toast and a like success still shows nothing.